On the login and register screens, the input field names used in code don't match the fields they point to. The user name is read through something called "confirm" or "password", which looks like a bug. The code should name each field after the view it really is, so that reading and changing it is safe.

In FragmentRegisterBinding, `usernameInput` is looked up from `R.id.et_confirm_psw`, `passwordInput` from `et_password`, and `confirmInput` from `et_user_name`. So the fragment reading `confirmInput` as the username and `usernameInput` as the repeat password actually gets the right views. The same holds for `showSoftInput(binding.confirmInput)`. Login has the same crossed pair: `passwordInput` is `et_user_name`. Behaviour is correct today, but only because two mistakes cancel out. Anyone "fixing" the fragment alone would break it.

Swapping the fragment calls to match the current names would misread the fields, so I'm renaming the binding fields instead. They become `etUserName`, `etPassword` and `etConfirmPsw`, matching the ids. Then I update both fragments, including the focus and keyboard calls. Other users of these fields probably need a look too. A test should confirm that username, password and confirm values come from their own fields and that focus lands on the user name field.